The talk audio view registers a listener on the shared player using an interface named `dl.PlayerListener`. The player wrapper is moving to the standard ExoPlayer listener type, so this registration no longer matches. The view must keep resetting when a clip finishes.

Today TalkAudioPlayView hands an object implementing `dl.PlayerListener` to `PlayerManager.getInstance()?.addListener`. Its `onPlayerStateChanged` resets the view when `playbackState == 4`, which the comment says means playback has finished. PlayerManager is switching its listener list and `addListener` parameter to `Player.EventListener`, and the other player classes are moving to the named ExoPlayer API as well. Once that happens, the `dl.PlayerListener` object probably no longer type-checks. The fix is to implement `Player.EventListener` here too and drop the `dl` import. I am not adding an adapter, because PlayerManager relays every state change straight to its listeners, so one shared type is simplest.

The override keeps the same name and signature, and I am leaving the check against 4 unchanged, so the behaviour stays as it is. Because the player is shared, any clip ending still resets this view. A test should confirm that an ended state resets the view and that other states do not.